The scan tasks that fill the list screens use field and variable names that hide what they hold. The adapter that receives items is called `callback`. The flag passed to `AppUtils.formatDate` is called `systemReady` (or `sa`, `isTV` in sibling tasks), though it holds the result of `DeviceUtils.is24HourFormat()`. Readers misjudge what these tasks do. The names should say what each value is, consistently across the scan tasks, with no change in behaviour.

ArchiveScanTask keeps its adapter in a field named `callback`. It uses that field to clear items in `onPreExecute`, append them in `addItem`, check `isEmpty` and apply the "archives_sort" order in `showEmptyState`. The constructor reads `DeviceUtils.is24HourFormat()` into a boolean named `systemReady`, which is then passed to `AppUtils.formatDate` for every `GroupItem`. Neither name fits. The object is an adapter and no callback is involved, and "system ready" says nothing about a date format. The sibling tasks are no better: DocumentScanTask copies the same names, ApkScanTask uses `callback` plus a local `systemReady`, DownloadsLoadTask uses `sa`, and VideoLoadTask uses `callback`, `titleView` for a status view, and `isTV`.

I am going with a pure rename. The fields become `adapter` and `withTime` everywhere, since DownloadsLoadTask already calls its field `adapter`. I name the flag for the role it plays in `formatDate` rather than for where its value comes from. I leave the read in the constructor, because the existing comment says it runs on the creating thread and I don't want to move that. In VideoLoadTask the local `context` copy in `doInBackground` is redundant and can go as well. I also drop from the DownloadsLoadTask doc comment the statement that only files with an extension are listed, even though the loop still skips files whose extension is null. That is worth checking against what `FileUtils.getExtension` returns.

The fields are package-private, so I still need to search the rest of the project for any access to `callback` or `systemReady` outside these classes. The behaviour must stay identical. A test would only need to confirm that the lists, the empty and loading text, the sort order and the date strings match what they were before.